The duplicate-string reporting code casts each heap object to JObject before reading its string value, in the JSON builder, DuplicateStringHTMLBuilder and HelperUtil. The cast appears to be unneeded noise that keeps an otherwise unused import. Drop it while keeping report output identical.

Today each duplicate-string loop takes `heap.getObjectForObjTableIdx(dupStr.objIdxInObjTable)` (or `tds.objIdxInObjTable` in HelperUtil), casts the result to JObject, and hands it to `stringReader.readString`. The text then goes through `MiscUtils.escapeSpecialsAndAddQuotes` with 140. The cast is probably left over from a time when the lookup's return type was broader than what `readString` takes. I still need to check that the return type now fits `readString` directly. If it does, the cast does nothing, and the JObject import exists only to support it. I'd rather drop the cast than widen `readString` or add a typed helper on Heap, because nothing else needs to change.

The same pattern shows up in three places, so I'm fixing all three together and removing the JObject import from each file. Only the cast goes. The 140 argument, the `strLit` wrapping, the `i < 5` limit in the JSON path, and HelperUtil's regex quote stripping and masking all stay as they are. A test should confirm that the duplicate-string values in the JSON, HTML and API outputs are unchanged for a sample heap.